In the credit history list, the branch that renders a credit change uses opaque local names like i3 and i4 for the change amount and the colour resource. A reader has to trace the assignments to understand what each one holds. Please give them meaningful names so the code is easier to follow and review, with no change to what users see.

In the else branch of the binding code, the item's change amount sits in i3 and the colour resource in i4. The colour starts as credit_modification_decrease, and valueOf holds the plain string. When i3 is greater than 0, the colour switches to credit_modification_increase and the text gets a leading "+". The existing comment already covers the behaviour: 0 counts as a decrease and shows without a sign. The only problem is readability, since i3 and i4 say nothing about what they hold. I'm renaming them to change and colorRes, after the field they read and the ContextCompat.getColor argument they feed.

This is a pure rename inside one method, so the strict greater-than check, the default colour and the string building all stay exactly as they are. I'm leaving valueOf alone because it is already fairly clear, and keeping the edit small makes review easier. There is nothing to change outside this block. A test, if there is one, should confirm that 5 renders "+5" in the increase colour and that 0 and negative values render without a plus in the decrease colour. Those results should be the same before and after the rename.